In BasePopupWindow, the measured height saved after the delay and the value returned by getHeight() come from different views: b.getRoot() and the mContentView field. When the popup's actual content view differs from those, both heights are wrong, which throws off positioning. Both should report the content view the popup actually shows.

Right now the delayed Runnable stores measurementHeight from b.getRoot().getMeasuredHeight(), while getHeight() returns mContentView.getHeight(). Those are two separate references. Neither is guaranteed to be the view the PopupWindow is really displaying, since a subclass or a later setContentView can swap it. The overridden getHeight() is meant to give the laid-out height instead of the configured WRAP_CONTENT, so it is only useful if it reads the view that actually got laid out.

I'll read both values through getContentView(), which is PopupWindow's own accessor for the current content. That keeps one source of truth and avoids keeping a cached field in sync. The getHeight() comment needs the same update. Edge cases: before layout, getHeight() still returns 0. I should check whether getContentView() can be null when the Runnable fires, and whether callers depend on measurementHeight matching the binding root. A test should replace the content view and confirm both heights follow the new view.